The request functions each call their own differently named helpers for the same three jobs: configuring the request with body and bearer token, decoding JSON responses, and logging a failed request. This app-version check uses yet another set. The helpers are being consolidated into one shared set, so this function must use the common ones with its behaviour unchanged. That keeps it compiling and consistent with the other requests.

Today `postAppVersionCheck` picks `KtorClient.refreshedToken` as a bearer token when one applies, otherwise the passed token. It builds a request block with `buildRequestConfigurator(bodyMap, theToken)` and dispatches on `RequestType`. On an exact 200 it decodes `AppVersionResultBody` with `JsonHelper.fromJson`. On error statuses it decodes a `ResponseError` the same way and stamps each server error's base code with the status. In the catch it logs through `logger.write` and calls `onFailure` with a null response on the current coroutine. The other request files are moving to shared configurers such as `LoginRequestConfigurer`, to `JsonHelper.decodeValue` and to a `log` call, so these per-file names have to go.

I'll switch to the shared login configurer, since it takes the same body-and-token pair. I'll declare the local explicitly as `HttpRequestBuilder.() -> Unit`, which means importing `HttpRequestBuilder`, so that `configure()` inside each `client.get`/`post` block resolves as a receiver lambda regardless of how the configurer's type is declared. I still need to check that it sets the same authorization header and body as the old helper. Decoding moves to `decodeValue`, which should return a nullable value, because the error path uses `error?.serverErrors`. Logging moves to `log` with the same level, method name and URL arguments.

None of the flow should change. Only an exact 200 decodes an `AppVersionResultBody`. The error branch still overwrites base codes with the HTTP status. Exceptions still reach `onFailure` off the main dispatcher. A test should pin down all three paths: a 200 delivering the decoded body on Main, a 4xx with server errors carrying the status as base code, and a thrown exception logging at ERROR and calling `onFailure` with a null response.